The codebase is full of locals that hold a value for exactly one line, only to be returned or checked right away. In ActionDialog these are the tip flag in showHelp and the text value in the edit dialogs. This noise makes simple methods read longer than they are. The goal is to inline these throwaway variables across the project with no change in behaviour.

In showHelp, ActionDialog stores DataUtil.getHasShowActionTip in a boolean aBoolean and then tests it on the next line. In two dialog builders it also builds a String value from "" plus detailBean.getText() and passes it straight to fillValue. Neither variable is read again. The same pattern shows up in other classes: getFen in ShareUploadActivity, the APP_OPEN cases in DoActionUtils, AutoUtils, NoticManager, the Gson converter, and ShareAdapter, which also has a redundant ternary over an instanceof check. I plan to inline each one where it is used and leave the logic alone.

Evaluation order matters. Each inlined expression is evaluated once and at the same point as before, so side effects like the openAPp call or the preference read still happen exactly once. The "" + getText() concatenation has to stay as it is, because its point is to turn a null text into "null" rather than throwing. Existing tests, if any, should pass unchanged. It is worth checking that the edit dialogs still fill a null text as "null" and that showHelp still skips the dialog once the tip has been shown.